On the withdrawal detail screen, the bill list is not cleared when a refresh or filter comes back with "无数据" (no data). Old entries stay on screen even though the server says nothing matches. The list should go empty in that case. Separately, the cashier list appears to be built from the wrong source and should come from the server's actual response body.

In the bill-loading callback, `messageHandle` turns the raw response `string` into `msg`. The code returns early when `msg` is empty or equals "无数据". That early return skips the `listMessage.clear()` that normally runs when `isLoadMore` is false. It also skips rebuilding `rows` from `listMessage`. So a fresh query with no results leaves the previous days' bills displayed. I'll keep the early return only for an empty `msg`. For "无数据", the flow goes on: it clears on a non-load-more request, skips parsing `BillBean`, and still rebuilds `rows`, now from an empty list.

Moving the "无数据" check around the parse is better than clearing inside the early-return branch. It keeps one path that rebuilds `rows` and updates the view. During load-more, "无数据" should leave the existing items alone, and this does that. The cashier callback parses `CashierBean` from `msg`, which is the handled message and not the JSON body. It should parse `string`, as the bill path already does. A test should check three things: a refresh returning "无数据" empties the list, a load-more returning "无数据" keeps the list, and cashier names populate from a normal response.